The event-bus accessor in ListSaver still expects the old EventHandlerRegistry holder. The static `eventBus` field it reads now lives on a different class, so the accessor has to read it from its current owner. Without that, the file no longer compiles against the rest of the project.

Today `ListSaver.getEventHandler` takes an `EventHandlerRegistry` parameter and returns the static `EventHandlerRegistry.eventBus`, typed as an `ElapsedTimer`. The static field has moved to the `ClientModule` class in the `dev.nuker.pyro.impl.modules.command.handlers` package, so this accessor has to follow it. I'm doing the same kind of holder retargeting in other accessors too. This file already imports a different `ClientModule` from `dev.nuker.pyro.gui.screen.client.modules`. Importing the handlers one as well would clash, so I use its fully qualified name for both the parameter type and the static read. I also drop the now-unused `EventHandlerRegistry` import.

The parameter is still ignored, because the field is static. The return type stays `ElapsedTimer` and the `@NotNull` annotation stays. Callers that pass an `EventHandlerRegistry` probably need to be updated to pass the new holder type, and I still need to check them. To test this, compiling the file confirms the two `ClientModule` names resolve unambiguously. A check that `getEventHandler` returns the same instance as the static field pins down the behaviour.